The dashboard test in MainTest waits for the first news title and the first popular service to appear in the dashboard list. It fails when one of those rows lies outside the visible area of the RecyclerView, because such a row is never laid out. The test should find both items wherever they sit in the list, so it stops failing for layout reasons.

Right now the test loads the first news title and the first popular service name from the test server. It then calls TestServer.await until shows(list, news) and shows(list, service) both return true. shows only inspects views that currently exist under the list. A RecyclerView creates views only for rows inside its viewport, so a row further down has no view, and the check keeps returning false until the await gives up. The data is there; it just isn't on screen.

I'll add a helper that walks from position 0 up to the adapter's getItemCount. At each position it calls scrollToPosition and idles the main looper through ShadowLooper so layout actually happens, then checks with shows and returns as soon as the text appears. Both awaited conditions will use it. Calling shows directly on adapter data would skip the rendering the test is meant to check, which is why I scroll instead of reading the adapter. An empty adapter returns false, and await retries as before. The share step that follows still works because it doesn't depend on the scroll position.